In the sleep notification class, the fields that hold the notification channel's id and display name are called notificationId and notificationName. That reads as if they identify the notification itself, which they do not. Readers could mix them up with the foreground notification id. The names should say plainly that these values describe the channel. Behaviour stays exactly as it is.

SleepNotification keeps two strings. notificationId is "channelId" and notificationName is "通知". On O and later they are used in two places. getNotification passes the id to builder.setChannelId, and the same id and name go into the NotificationChannel created before startForeground(999, …). The comment there already says the channel must exist under the same id given to setChannelId. So these values are the channel's id and name. The real notification id is the literal 999. Calling the string "notificationId" invites someone to confuse it with 999, so I rename the fields to channelId and channelName.

This is a rename only. The string values stay the same, so the channel id registered on existing installs does not change and no duplicate channel appears. Both uses of the id have to be renamed together, because they must keep matching. The fields are private, so nothing outside the class needs updating. The same cleanup also tidies vague names like alertDialog2 and mContexts in other classes. A test only needs to confirm that the notification's channel id equals the created channel's id.